The fragment fields on the navigator have names that don't match what they hold. searchFragment holds the artist's albums page, libraryFragment the album tracks, albumFragment a playlist's tracks, playlistFragment search, and home.albumsFragment the playlists tab. Tests and wiring read wrongly and are easy to misuse. The fields should be renamed to match their contents, with behaviour unchanged.

In FragmentNavigator, each field's name misdescribes its type and role. libraryFragment is a PlaylistTracksFragment that shows album tracks on tab 5. albumFragment is a TrackFragment that shows playlist tracks on tab 6. searchFragment is an AlbumsFragment, and playlistFragment is a SearchFragment. HomeFragment's albumsFragment is the PlaylistFragment tab. I'm renaming by role: albumTracksFragment, playlistTracksFragment, albumsFragment, searchFragment and home.playlistsFragment. I'm not renaming the classes, because that would spread much wider. The swap of searchFragment is the trap. The name now points to a different object, so every old use of searchFragment has to move to albumsFragment before the SearchFragment takes the name. Otherwise code still compiles but hits the wrong fragment if a use keeps type-compatible access.

The MusicPresenter constructor call in MainActivity passes these fields positionally, so the argument order must stay identical, only with new names. In DeleteTest, the artist's album list becomes albumsFragment. The playlist-deletion test opens home.playlistsFragment row 1 and long-presses in playlistTracksFragment. SelectionTest, SongMenuTest, PlaylistTest and BrowseTest need the same updates. The existing assertions on currentTab values 4, 5 and 6 and on item names should pass unchanged. Other references still need a look.